On the add-car screen, if the user presses back while the car mark list, the model list or an error report is still loading, the network result still arrives afterwards. It then tries to update views and open a dialog on a window that is already gone, which can crash the app. Leaving the screen mid-request should just leave, with nothing popping up later.

In ActivityAddCar, each request runs on a background Thread, then posts its parse step back with runOnUiThread: parseImportMark, parseImportModel and parseReportErrorRequest(isShowUi). That posted Runnable runs whenever the response lands, with no regard for the activity's state. If the user has already backed out, the activity is finishing, and any dialog these parse methods open attaches to a dead window and can crash. The simplest guard is to check isFinishing() inside the posted Runnable and skip the parse step when it is true. I could try to interrupt or cancel the thread, but it is a blocking post call with no cancellation hook. The check costs one line per call site, and the response is simply dropped. I also update the comment above the thread to explain the skip.

The same pattern exists in ActivityOpenCar and ActivityBonusCardHystory, so I guard those call sites the same way. The tests should open the mark list from both the add and change car flows, press back before the response arrives, and check that we are back on ActivityMainMenu2 with no mark such as "Peugeot" shown. A bonus card history test should press back mid-load and check that the empty-period message never shows.